In the messaging screen activity, several names describe the wrong thing. The timer that periodically refreshes the followed and recent contact summaries is named as if it tracked location. Its setup method is named as if it fetched a location. The intents that open the contacts list are called "date". The helper that asks the user whether to reload after a failure has an unclear name. A maintainer reading the class gets misled. Please rename these so each one says what it actually does, and keep behaviour exactly as it is today.

The activity starts a java.util.Timer from its view setup. That timer runs a TimerTask 1 second after setup and then every 300000 ms, and it refreshes the followed and recent contact overview. The field holding it is locationTimer and the method that creates and schedules it is locationPosition. Nothing about it relates to location, and the Chinese comments on both already say 轮询定时器 / 轮询关注、最近联系人概况, which means polling. The names probably came from copying a location-polling pattern elsewhere, but whatever the origin, they now mislead. I'll call the field pollTimer and the method startPolling. That reads naturally at the call site in the init code and in onDestroy, where the timer is cancelled if non-null.

The two click listeners, for the recent contacts and followed contacts rows, each build an Intent for MessagAttentionlActivity in a local named date. The name suggests a date value. Renaming it to intent is purely local. The extras ("type" 1 and name "最近联系人" for one, name "关注联系人" for the other) stay exactly as they are.

The failure helper errTautology shows a titled dialog, "消息", with the reason plus ",是否重新查询". On confirm it re-runs the whole load. Its Javadoc already describes it as a retry prompt, so askRetry matches that. It is private and called from the response handler in five places: for a null body with an empty reason, and for the several 网络异常 branches. I want every one of those call sites updated and no string changed, so the prompt text and the empty-reason case behave identically.

I considered other options. I could only add comments and leave the names alone, but the comments already state the intent and the names still contradict them. I could restructure the polling, for example switching to a Handler or scheduleAtFixedRate, but that would change behaviour. This task is only about naming. The existing comment notes that Timer.schedule is fixed-delay, and that stays true. I'm also leaving the handler.removeMessages(1) call in onDestroy and the odd class names like MessagAttentionlActivity untouched. Renaming another class reaches beyond this file and needs its own look.

Everything renamed is private or local to this class, so the change should not ripple anywhere else. Still, I'll search the project for locationTimer, locationPosition and errTautology in case something references them reflectively or in a subclass. Since the activity implements an interface and extends BaseHttpActivity, I also need to confirm that none of the new names clash with members inherited from those.

There's little new logic to test. The useful checks pin down that behaviour is unchanged. The timer is still created once in setup and cancelled in onDestroy. A null body still produces the retry dialog with the message ",是否重新查询", and an unparseable or unsuccessful response produces "网络异常,是否重新查询". Each row click still starts MessagAttentionlActivity with the same extras. A compile plus a quick manual pass through the failure dialog would cover it.